The model for the per-biller rules that comes from "dataother" has the vague names `data` and `getSpecificList1`. This makes it hard to tell apart from the operator field list. It should have names that say what it holds, so the BBPS electricity flow reads clearly.

Right now operatorSpecifcList deserializes two lists. "data" goes into specificList of operatorSpecific_Data. "dataother" goes into otherSpecificList of a class literally named `data`, and its getter is getSpecificList1. Those names suggest a second view of the same list, when it is really the biller rules: billerFetchRequiremet and billerSupportBillValidation. BBPSElectricity reads those from the first entry of the adapter's static dataList1. I want the class and that static field to say "biller requirement", and the getter to match its field otherSpecificList. The setter name setDataother stays the same.

Renaming the class means its import and every generic use have to change together. That covers this model, operatorSpecificAdapter (its static field and constructor parameter) and BBPSElectricity (specificList and the onResponse call). Gson binding depends on the @SerializedName values, so "dataother" and the misspelled "billerFetchRequiremet" key must stay exactly as they are. A test should check that a sample response still fills getOtherSpecificList with the fetch and validation values.